The background traffic monitor never starts in the diary app, so it samples nothing from launch and the app-shutdown calls coming from the Dart side have no running monitor to act on. The monitor should run from the moment the application is created, like the other process-wide services.

Today `DiaryApplication.onCreate` runs the base setup, initializes `BillingManager` with the purchases config, enables settings and initializes `NotificationPromotionService`. Nothing starts `BackgroundTrafficMonitor`, so there is nothing for the forbid/allow app-shutdown calls to act on. The fix is to start the monitor's singleton last in `onCreate`, after settings and the promotion service are ready, and to update the comment describing the startup order. I start it in the application rather than in an activity because the monitor should cover the whole process, and activities can be recreated.

The monitor is a singleton that probably owns a `java.util.Timer`. Tests that build several applications in one JVM therefore need `Start.newProcess` to cancel that timer and clear the instance, the same way it resets the purchase and billing managers. A test should boot the app, send it to the background, then call `forbidAppShutdown` and `allowAppShutdown` through the ads channel. It should check that the monitor's `enabled` field follows those calls, which proves the monitor started with the app.